In the device-register lookups on PublicResources (getRegArray, the numbering helper, getTimeTaskAddr and the register-name lookup), the lambda parameter for each matching device is called `mode`. That misleads readers, because the value is a device entry from deviceModel, not a mode, and it sits next to register data types that really are mode-like. Rename it so the code says what it iterates over. Behaviour must stay exactly the same.

Every lookup here has the same shape. It filters deviceModel by `deviceid == dev` and then walks the matching entries' `registers`. In each one the lambda parameter is named `mode`, which reads like an operating mode or a data type, not a device. Each element has a `deviceid` and a `registers` list, so `device` is the accurate name. I'm renaming it the same way in all four places so they stay consistent. I'm not flattening the loops with something like `flatMap`, because that would change structure where only naming is the problem. Dropping to the implicit `it` isn't an option either, since in three of them the inner forEach already uses `it` for each register.

This is purely local: a lambda parameter name, with no effect on signatures or callers, so nothing else in the project has to change. I'm keeping the semantics exactly as they are. The `!!` on registers stays where it is. The null-safe `?.size ?: 0` numbering, which yields 1..n per matching device and appends a separate run for a duplicate id, is unchanged. The early `return` of the first matching `regName` inside the try stays too. Existing tests, if any, should pass unchanged. Worth pinning down are the 1..n numbering with a duplicate device id, the Bool-plus-RW filter in getTimeTaskAddr, and the empty-string fallback when no address matches.